In the operator home screen, tapping the calendar's refresh button (and, probably, logging out) does not update the calendar that is on screen, so the agenda stays stale. Refresh and log-out should act on the calendar the operator is actually looking at.

CalendarFragment.newInstance() always builds a fresh CalendarFragment. According to the intended comment, HomeOperator's refresh and the log-out paths reach the calendar through newInstance(), so they probably act on a new instance that is never attached, and the visible one never reloads. I need newInstance() to hand back the fragment that is shown. I keep a private companion reference, set it in onCreateView right after inflating the binding, and have newInstance() return it, falling back to a new CalendarFragment when none exists. This keeps the existing callers unchanged, with no new lookup API for them. Because the reference is overwritten on every onCreateView, a recreated view replaces the old one. Whether it should also be cleared when the fragment is destroyed still needs a look.

The HomeOperator test should first wait until the loads from onCreateView and onResume have settled, with two cards shown. It then clicks refreshCalendar and checks that the first card is replaced by a new view while the count stays two. After that, the existing assertions on the card texts still apply.